The SSA release methods on the resource loader are named `queueSsa2` and `queueSsas2`, which reads as if they load assets. In fact they dequeue and unload. Scenes like the title screen call them during teardown, so the names mislead anyone reading the cleanup code. The method names should say that they release assets.

In the resource loader, `queueSsa2(name, group, owner)` does not enqueue anything. When a group is given, it calls `removeQueued` for the SSA entry and then `dataLoader.unloadSsa` on the full path. The plural form walks the array until it reaches a null entry and calls the singular form for each one. These calls sit beside `unloadPng`, `unloadPngs` and `unloadSounds` in the title screen's teardown block, yet their names look like siblings of `queueSsa` and `queueSsas`, the methods that really enqueue. That makes it easy to mix them up and load when you mean to release.

I'll rename the four overloads to `unloadSsa` and `unloadSsas` so they match the other unload methods, and leave the behaviour exactly as it is. The title screen, deck select, deck, rule setting, multi home and single home scenes all call the old names, and every one of those calls needs to change, or the build breaks. A rename changes no behaviour, so the check is that the project compiles and that the unload paths still release the same assets as before.